When favorites are loaded into the notification settings list, a trailing message card can be dropped from the adapter's items without the list being told. The list display then gets out of sync with the data. The card's removal should be reflected correctly in the list.

In NotificationSettingsFragment, when favorites arrive, the code takes the RecyclerView's ListItemAdapter and computes lastIndex via CollectionsKt.i on the items. If the item at that index is a MessageCard, it calls removeItemSilently(lastIndex). Judging by the name and the current comment, this mutates the backing list without notifying the adapter. It then takes insertStart as the new size and appends favoritesItems. Because the adapter never learns that a row vanished, its position bookkeeping is off by one. Any later insert notification based on insertStart would be applied against a stale count. The likely results are wrong rows, a stale card, or an inconsistency crash.

I'll keep the silent removal and call notifyItemRemoved(lastIndex) right after it. That keeps the change local, and the insert logic that follows stays as it is. Only the last item is checked, so an earlier MessageCard is left alone, as before. If the list is empty, e0 probably returns null, the check fails, and nothing is notified. I'll also update the comment. A test should load favorites into a list that ends with a MessageCard and assert a removal event at that position before the inserts, plus a final item count equal to the old count minus one plus the favorites.